When the web page starts a WeChat mini-program payment (thirdpay with type wxminipay), the app hands the request to WeChat, but nothing receives WeChat's answer when the mini program returns. The page never gets its thirdpaycallback with the order number, the mini program's app-parameter and a result. The app should receive that return, report the mini program's app-parameter and WeChat's status code (0 when it came back normally) to the page, and then close whatever screen received it. The tests should also cover this through WeChat's real message path, not by calling the callback directly.

The mini-pay test in this file sends the thirdpay call and checks that WeChat's SDK logged a sendReq. It then calls WebViewUtil.thirdPayCallBack("app1", "success") by hand and asserts that the page sees payordernum P100, result "success" and appparameter app1. That only proves the callback formats data correctly. Nothing in the app answers WeChat when the mini program returns, so on a device the page would wait for a reply that never comes.

WeChat's SDK delivers its responses to a fixed entry point, an activity named WXEntryActivity in the package's wxapi subpackage. That activity creates an IWXAPI, hands the intent to handleIntent, and receives a WXLaunchMiniProgram.Resp in onResp. The natural payload is extMsg, which is the mini program's app-parameter, plus errCode. I pass String.valueOf(errCode) as the result instead of a fixed "success", because the page should learn whether the mini program came back normally. The activity finishes after every response, so the user does not see an empty screen. I also handle onNewIntent, because WeChat can deliver to an instance that is already running.

To test this honestly I want WeChat's own channel to carry the response, not a hand-built intent. I build a WXLaunchMiniProgram.Resp with extMsg "app1", write it into a Bundle, and add the wx_token_key the SDK checks for. I send it with MMessageActV2.send using the "sendresp" content and the activity's package as the target. The test then checks that the started intent resolves to WXEntryActivity through the package manager, which also confirms the manifest declaration. Next it launches that activity with Robolectric and asserts on the callback. The result must now be "0", the default errCode, appparameter must be app1, payordernum must still be P100, and the entry activity must be finishing. The manifest entry and the appId inside WXEntryActivity, which has to match the one used by WebViewUtil.minipay, still need a look.

Permission requests now go through the system dialog, so a refusal is only known after the user answers. I add answerPermissions to AppTestBase. It waits for the activity's last permission request, grants the permissions on allow, and feeds back the system's result intent. In refusedStorageOnlyToasts I answer the storage request with a denial before expecting the refused_permission toast, and the share dialog must still not appear.

The same helper serves the other suites that rely on this flow. The telephone test now expects ACTION_REQUEST_PERMISSIONS with no toast before the answer, then ACTION_CALL after a grant. In the file chooser test, the camera path answers with a denial before the refusal toast. That test also picks chooser rows by their label now instead of by position.